Two things are wrong in potty training. Closing the potty session leaves the scheduled reminder alarm in place, so the reminder still fires after the child is done. Successful days are stored in a month-first date format with a two-digit year, so days near a year boundary sort out of order in the progress view. Closing should silence reminders, and days should keep their order from one year to the next.

Today, selecting the open radio and saving schedules one alarm, but the close handler in PottyTime only greys out the UI and updates the potty status. It never cancels the pending intent with AlarmManager, so the alarm outlives the session. I'll cancel the same `sender` in the close branch and not add a separate cleanup path, because the alarm belongs to this toggle. In the existing open test, after the single alarm, I'll click close and assert the alarm list is empty.

The day strings written in FunStuff use the MM/dd/yy pattern. getDaysCount sorts them as strings, so 01/02/27 comes before 12/30/26. Switching to yyyy/MM/dd makes lexical order match date order, and I don't need to parse dates in SQL. Rows already stored in the old format probably won't sort correctly against new ones, and that still needs a look. The days-count test here should expect yyyy/MM/dd, and the other tests that seed dates need the new format. The progress test should also cover a December-to-January span with a skipped day.